The background output threads in NoiseReporter stop after printing their first "Output thread" line. Each loop is supposed to print its full run of lines (659, 162 and 567 iterations), with a short pause between lines. Right now that pacing fails instead of pausing. The same fault appears in many similar classes across the project.

In each of the three loops, the code prints a line and then calls the bare wait() inside a try that only catches InterruptedException. That call targets the monitor of whatever object encloses it, and the calling thread probably does not hold that monitor. A comment elsewhere in the project says exactly that for the same pattern. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and ends the thread after the first line. Wrapping the call in synchronized would stop the exception, but nothing ever calls notify, so the thread would then block forever.

What the loop actually needs is a timed pause, so I am switching to Thread.sleep(100L). It throws the same checked InterruptedException, which means the existing catch and printStackTrace still compile and still apply. If the thread is interrupted, sleep clears the interrupt flag and the loop carries on. That matches how the catch already behaves. The other classes with this pattern need the same edit. A test should check that a thread runs through every iteration and finishes without an IllegalMonitorStateException.